In the IM chat screen, a message that fails to send still shows in the conversation as if it went through, and nothing tells the user. When a send fails, the user should be told with a message saying it failed ("消息发送失败"), so they know to retry.

In IMChatActivity, sendMsg puts the new EMMessage into the adapter and the conversation before the send result is known. So the message shows at once whatever happens. The EMCallBack it passes has an empty onError, so a failure is silently dropped. Its comment even says the callbacks never update the message. Marking the bubble itself as failed would mean adapter and status work. A toast is the smallest honest signal, and it matches the showToast helper the activity already has. The SDK probably calls onError off the main thread, so I wrap showToast in runOnUiThread. I also update the sendMsg comment to say a failure is told by a toast.

The test in IMChatActivityTest logs in a peer, starts the chat, and sets the easemob.offline system property. I still need to check that the test double honours that property. It then types "你好", clicks send, and waits until ShadowToast's latest text equals "消息发送失败". A finally block clears the property so later tests stay online.